The mosquito spawn logic is hard to follow. The two callback classes in MosquitoSpawnSystem each expose a method named just `a()`, so a reader cannot tell which one starts the pause between waves and which one starts a wave. The comments also say "wait" where the field is `breakTimer`. Please make the names and comments say what each phase does, with no change in behaviour.

Right now each of the two inner callback classes has a public final method `a()`, and its `invoke()` calls that method and returns `Unit.INSTANCE`. One `a()` starts `breakTimer` with `GameConfig.INSTANCE.lifetime()`. The other sets `waveSize` to `burstCount()` and starts `waveTimer` with `randomSpeed()`. With the same name on both, you have to read each body to know which phase it starts. I'll rename them `startBreak()` and `startWave()` so the name matches the timer each one starts. Both stay public and final, and `invoke()` goes on delegating to them, so any callback wiring behaves the same. The `waveSize` doc comment and the comment in `updateSpawning` say "wait", but the code calls it a break (`breakTimer`). I'll change "wait" to "break" there so the vocabulary is the same throughout.

This is only a rename and a comment edit. Timer durations, the idle check in `updateSpawning`, and the wave top-up logic stay as they are. The methods are public, so other code may call `a()` directly. The project probably doesn't, but I still need to search for callers and update them. Existing tests need no new assertions. If there is a test, it should check that invoking each callback still starts the right timer, and that the wave callback still sets `waveSize` from `burstCount()`.